The permission and activity result callback on the home screen takes its input under the generic parameter name `object`, which says nothing about what it holds. Readers have to look at each cast to learn it is the result delivered by the launcher. Rename the parameter so its meaning is clear, and keep every behaviour of the callback exactly as it is today.

`HomePermissionResultHandler.onActivityResult` receives a single `Object` named `object`. It switches on `this.type`. The default branch and case 0 cast it to `ActivityResult`. Case 1 casts it to a `Map` of permissions. Case 2 has no body, so it leaves the switch and runs the code after it, which also casts to `Map`. The name `object` hides what the value is and reads close to the type name. I want to call it `output`, since it is the output the result launcher hands back. That does not match how the callback interface names its argument, but it reads naturally next to `result` and `map`.

This is a pure rename. Each cast that reads the parameter has to switch to the new name: the default branch, case 0, case 1 and the code after the switch. The casts, the `Intrinsics` null checks with their "result" and "permissions" labels, and the fall-through from case 2 all stay the same. I'm leaving the odd switch layout and its comment alone, since restructuring it would risk changing which path runs. No new test is needed, because behaviour is unchanged. If there are tests, they should still show that each `type` reaches the same branch.